In the car-handover list, voiding a request or marking a handover as failed sometimes removes the wrong row once the server reports success. This happens when the list changes while a request is still waiting for its response, or when more than one request is in flight. The row that disappears should always be the one the user acted on. If that row is already gone, nothing else should be removed and the app should not crash. The server message should still be toasted as it is today.

Both flows in JiaoCarAdapter drop a row by index through the shared field deleteposition. In the void flow, the success callback sets deleteposition from the click's position. It then reads listData.get(position) at response time, not at click time, and finally calls listData.remove(deleteposition). failedJiaoCarTask also calls listData.remove(deleteposition). The field comment says the failure flow writes that value just before use, so it depends on whatever the field holds when the response arrives.

The cause is that a position is only meaningful at the moment of the click. If another request completes first and removes a row, or the list is refreshed or reordered, the stored index points at a different row or past the end. In the first case the wrong row is dropped. In the second, remove(int) can throw. Because the field is shared, a void and a failure request running at the same time can also overwrite each other's value.

Re-reading the position inside the callback does not fix this. Instead, I capture the identity of the row when the request is sent. In the void flow, I take the JiaoCheCarBean from listData.get(position) before building the request. I use its id for "applyid", and on success I call remove with that object, so a stale index plays no part. The failure method only receives an id, so I make that parameter final and, on success, scan listData for the first entry whose getId() matches, using TextUtils.equals, which also copes with nulls. TextUtils may need an import. I keep deleteposition for whatever else still reads it, but I update its comment and the method's doc comment to say removal now goes by row identity rather than by index.

For edge cases: if the row has already left the list, remove(Object) returns false and the loop finds nothing, so no row is lost and nothing throws. If two rows share an id, only the first one is removed. The handler message that triggers notifyDataSetChanged is still sent, and the toast behaviour does not change. A test should start a void or failure request on one row, then remove or reorder other rows before the success response arrives. It should check that exactly the targeted row is gone. It should also check that a response for a row that no longer exists leaves the list unchanged.